ConfigCallback depends on an API whose type and method names are unreadable: a nested callback type and two methods with meaningless names that give no hint which one signals success and which signals failure. Anyone maintaining the config fetch flow has to guess. The callback contract should have clear, descriptive names so its two outcomes are obvious at every call site.

ConfigCallback implements NetRequestCallback<String> and forwards each result to a nested callback type under seventyfivehqcvgqri in com.didi.sdk.business.api. When a response arrives, onReceiveResponse calls seventyfiveiwojvam(). When an error arrives, onReceiveError calls seventyfivenpmjxbw(), which is also the last segment of the type name. Both paths first check that callback is not null. Nothing in those names says what they mean, and the overlap between the method and type names makes them easy to mix up. The fix is to rename the API itself: the outer type becomes ConfigUpdateApi, the nested path becomes Fetch.Callback, and the two methods become onSuccess and onFailure. I could instead add a comment here, but that would leave every other user of the API with the same unclear names.

This class only changes in its import, field type, constructor parameter and the two calls. The null guards stay. The listener field stays unused, as its comment already notes. The API declaration and any other implementers or callers probably need the same rename. A test should check that a response triggers onSuccess, an error triggers onFailure, and a null callback causes no exception.